The multiple-objects detector crashes when the top bar button active or inactive colour is given as a Long or Double rather than an Int. This happens naturally in Kotlin with a literal such as 0xFFFF0000, and with values passed in from other layers. The other colour settings already accept any number. These two should too, so that integrators are not forced to cast an ARGB literal to Int first.

Right now, in the branch for TOP_BAR_BUTTONS_ACTIVE_COLOR and TOP_BAR_BUTTONS_INACTIVE_COLOR, the fragment reads each value from componentConfiguration with a direct `as Int` cast. The existing comment there admits the problem: unlike the other colours, a Long or Double value throws ClassCastException. An opaque ARGB literal like 0xFFFF0000 is above Int.MAX_VALUE, so Kotlin types it as a Long. Anyone writing the natural literal crashes the screen. I want to match the other colour options, so I cast to Number and call toInt(). For a Long that keeps the low 32 bits, which is exactly the signed ARGB Int the colour APIs want. A Double is truncated. I'm not adding a type check that silently falls back to the default, because that would hide a bad config and behave differently from the other colours. When a key is absent, the existing ContextCompat.getColor defaults still apply. I also rewrite the comment so it no longer describes the crash.

The test should set both keys to Long literals, 0xFFFF0000 and 0xFF808080. It should start the activity and read the text colours of the flash button, a CheckableTextView. It then asserts that the checked state resolves to the active colour and the default state to the inactive one, comparing against the literals' toInt(). That pins down both the cast and the truncation.